The commute-time screens, and many other screens in the app, look up layouts, view ids, strings and colours through the hand-written `com.aldevex.AppResources` holder, with nested groups like `Layout`, `Id`, `StringRes` and `ColorResources`. The Android build already generates `com.aldevex.R` for the same resources. Keeping the two in step is error-prone and keeps new code off the standard Android pattern. Activities, adapters and fragments should refer to resources through the generated `R` class directly. The screens must look and behave exactly as they do today, with the same layouts, the same buttons and the same visibility rules.

Right now `CommuteTimeDetailsActivity` imports `com.aldevex.AppResources` and uses it for everything it touches. It inflates `AppResources.Layout.commute_time_details` in `onCreate`, looks up the duration text, the commute-type radio group, the arrival slider and the rush-hour toggle, and wires the save, minus and plus buttons. `onClick` compares `v.getId()` against `AppResources.Id` constants. `commuteTypeToButtonId` and `buttonIdToCommuteType` map between `CommuteType` values and the four radio button ids. The show/hide helpers set visibility on the title, slider and rush-hour layout by the same ids.

The need is duplication rather than a crash. `AppResources` is a parallel index over resources that aapt already indexes in `R`. Every new layout or id has to be mirrored by hand, and the names are spread over differently named nested classes. Pointing callers at `R.layout`, `R.id`, `R.string` and `R.color` removes that upkeep.

I am keeping this a mechanical swap. `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`, with the resource names unchanged. The same goes for `StringRes` to `R.string` and `ColorResources` to `R.color` where other classes use them. I am not reshaping any logic. The visibility choices stay as they are: INVISIBLE for the rush-hour layout and slider so space is kept, GONE for the title. The same goes for the `Math.pow(2, position)` result code and the default branch of the commute-type switch. Another option is to keep `AppResources` as a thin alias that delegates to `R`. That would still leave two names for every resource, so direct use of `R` is cleaner. Some files import nested members such as `AppResources.Id` and `AppResources.Layout` and use bare `Id.x` or `Layout.x`. `CartsListFragment` is one. Those need their imports replaced with `com.aldevex.R` and every bare reference qualified, or they will not compile.

One detail to watch is how ids get compared. In an app module the `R.id` fields are compile-time constants, so the switch in `commuteTypeToButtonId` could switch on them. But it switches on `commuteType`, not on ids, so that is fine either way. The `onClick` and `buttonIdToCommuteType` branches already use if/else equality rather than `switch` on ids. That keeps working even if `R` fields are ever non-final, as in a library module, so I leave that shape alone. The -1 case in `buttonIdToCommuteType`, when nothing is checked, still falls through to the final else.

Beyond this activity, the same conversion has to reach `CommuteTimeDetailedListAdapter`, including its `ITEM_LAYOUT2` constant, the row-holder lookups and the plus/minus click handler. It also has to reach `CartsListFragment`, `AgentRosterFragment` and the other callers across the project. Once no references remain, whether `AppResources` itself can be deleted still needs a look. I should also confirm that every name used through `AppResources` actually exists under the same name in `R`. Examples are `lyt_rush_hour`, `txt_map_service_control_title` and `commute_time_duration`. If `AppResources` renamed anything, a straight substitution would fail to compile or point at the wrong view.

For testing, the build compiling is the first check. Beyond that, an instrumentation or Robolectric test should open the details screen for a stored entry. It should assert that the name and address labels are filled, that plus and minus change the duration text, and that selecting each commute-type radio button maps back to the right `CommuteType`. It should also check that switching modes toggles the arrival slider against the rush-hour layout with the same INVISIBLE/GONE/VISIBLE states as before.